Copying a workout from the workouts tab is broken. Choosing Copy on a row changes that row itself: the original takes on the new id, the " 2" name and the new date. The upload also still carries the original's server id, so the server probably treats it as the same workout rather than a new one. A copy should leave the source row untouched and create a separate new workout on the server. While this is being fixed, the adapter should sit on the standard RecyclerView adapter, with opening one row's swipe closing any other open row.

The copy path takes `copiedWorkout = workouts.get(i)`, which is the row's own model object, and then calls `setId`, `setWorkoutName` and the date setters on it. Because it is the same instance the list is showing, the source row visibly becomes the copy. The code's own comment admits this. The server id is never touched either, so the object sent under "exercise" still has the original's `workout_server_id`. The server most likely matches on that id and updates the existing workout instead of inserting a new one. So there are two causes: shared identity on the client, and a stale server id in the request.

I want an independent deep copy. `SavedWorkoutModel` has many fields, and there is no copy constructor I trust to stay complete, so I round-trip it through Gson: `toJson` of the row, then `fromJson` back into `SavedWorkoutModel`. This picks up every serialized field, including any nested exercise lists, and nothing stays aliased. Then I set `workout_server_id` to an empty string before assigning the new UUID, name and date. A shallow field copy would be shorter, but it would share nested lists with the source, which brings the same kind of bug back one level down. Gson is already how the request body is built, so it adds no new dependency. The " 2" suffix behaviour and the way `onSuccess` rebuilds the lists from the response stay as they are; I am only fixing identity and the server id.

The request building currently uses types whose names are unclear (`g.h.e.i_2`, `g.h.e.q`, `m.d_2`, `m.a0`). I am replacing them with the plain Gson and Retrofit types: `JsonObject` with `add("exercise", ...)`, `Call<AddWorkoutResponseModel>`, and `Response.body()` in `onSuccess`. The call goes through `ApiResponseCallback`, the shared callback that the new activities use, instead of `ApiCallExecutor`. The `onSuccess`, `onHttpError` and `onNetworkFailure` signatures change to match `Call` and `Response`. Other `ApiResultCallback` implementers and `apiService.addWorkout` still need a look to confirm they agree on those parameter types.

The adapter also extends a base class with an unclear name (`g.e.a.c.a`). It supplies the swipe-layout hook `a(int)` and a helper `n` that bind calls with `this.n.c(itemView, i)`. That is probably what kept only one row open at a time. I am switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeping an `openLayouts` list with `closeAllExcept` and `closeAllItems` so that behaviour stays explicit. The hook becomes a plain `getSwipeLayoutResourceId` without `@Override`. Listeners get attached through `addSwipeListener` rather than by reaching into the layout's `u` list. `WorkoutSwipeListener` and `FeatureSwipeListener` receive the adapter, so they should call `closeAllExcept` when a row opens, and probably remove the layout when it closes. I still need to check and update them, along with any caller of `n` or `a(int)`.

For edge cases: copying a row that has no server id yet should still work, since the field simply ends up empty. Any field that Gson skips, such as a transient one, would be lost from the copy, so I will check that the model has none that matter. `openLayouts` holds views that RecyclerView recycles, so a recycled layout could stay in the list. Closing it is harmless, but the listeners should keep the list accurate.

A test should pin down three things. After a copy of row i, the model at `workouts.get(i)` keeps its original id, name, date and server id. The serialized "exercise" array contains an entry with an empty `workout_server_id`, a fresh id and the " 2" name. And opening a second swipe layout closes the first one that was open.